Our string utilities declare line-break constants whose names do not match their values: the one called line feed holds a carriage return, and the carriage-return one has a misspelled name. Please fix the names and values, and have the exception-message cleaner use shared constants rather than inline literals.

NetuUtils currently defines LINE_FEED as "\r" and CARRIEGE_RETURN as "\n". Each name describes the other's value, and the second name is misspelled. cleanExceptionMessage ignores both constants and inlines "\n" and "\r", replacing each with " ". The constants are private and, as far as I can tell from this class, unused, so the mix-up has not caused a visible bug yet. It would bite the first caller that trusts the names. This fits the wider cleanup, where DBMapper, MySQLDBMapper and others are swapping literals for named constants, so I want these names to be correct before anyone relies on them.

I'll set LINE_FEED to "\n" and rename the second constant to CARRIAGE_RETURN holding "\r". Then cleanExceptionMessage will use LINE_FEED, CARRIAGE_RETURN and the existing SPACE. Behaviour stays the same: each character is still replaced on its own, so "\r\n" becomes two spaces, and null input still throws NullPointerException. Both constants are private, so other classes shouldn't be using the old spelling, but a quick search is worthwhile. Tests should pin "a\r\nb" to "a  b" and check that lone "\n" and lone "\r" each become one space.